The image viewer now has several behaviours that no test covers. Saving a multi-page TIFF as pictures should write one JPEG per page next to the original file, and the colours should survive. A PDF should page through with the arrow key just as a TIFF does. The stretch option should make a wide picture fill the whole view. Spreading two fingers should zoom in. Tests for all of this are wanted so that regressions show up. They must run without a device, even though Robolectric cannot render PDFs on its own.

The TIFF paging test builds a multi-page TIFF, opens it from the main screen, and checks the centre pixel of each page. It makes that check inline: a long assertTrue that allows each channel to differ by less than 8, with a comment that TIFF pages are cached as JPEG. I now need the same tolerance in three more places: saved TIFF pages, which are written as JPEG at quality 80 or 100, and the two PDF pages, which are also cached as JPEG. I will move the check into a small private helper that takes a message, the expected colour and the actual colour, and put the JPEG explanation in its doc comment. The existing loop then becomes one line.

For saving, I will extend the TIFF test rather than write a new file. After paging through, it clicks btnFileSave and takes the latest dialog. It picks rgSaveRange_All and rgSaveType_Image, presses the positive button and idles storage. Then it expects the msg_capture_ok toast. The saving code names each picture as the base name, an underscore, the page number counted from one, and ".jpg", placed in the file's parent folder. So the test decodes scan_1.jpg and the following files from root and compares their centres with the page colours. One edge case: when exactly one page is chosen, the number comes from the current page, not the loop index. Choosing "all" on a multi-page file keeps the numbering at i + 1, which is what the test relies on. The zip option, which writes base_pages.zip, stays untested for now.

PDF paging needs a renderer, and Robolectric's PdfRenderer does nothing useful. A shadow that renders through Apache PDFBox lets the viewer's real PdfRenderer calls run. The test enables it per method with @Config(shadows = …), listing both the renderer shadow and its Page shadow. Page width and height come from the media box in points, and the bitmap is filled at its own width. For the fixture I will write a tiny PDF by hand: a catalog, a pages node, and one page plus one content stream per colour. Each page is 200 by 100 and filled by an "r g b rg … re f" operator. I could build the document through PDFBox instead, but a handwritten one keeps the fixture plain. The xref table needs byte offsets, so I write the text as ISO-8859-1, where one char is one byte, and record each offset before its object. The test opens doc.pdf, expects red, presses right, and expects green.

For stretch, I use a wide PNG, which writePicture probably produces given its false argument. Fitted, it should leave the row just under the top padding free of red. After clicking chkImageStretch, AppSettings.isStretch() must be true and that same pixel must be red, checked on the drawn view rather than the decoded bitmap.

For zoom, I dispatch a real two-finger sequence: down, a pointer-down with the index shifted into the action, moves that widen the vertical gap from 50 to 150 either side of centre, then pointer-up and up. These are built with MotionEvent.obtain from pointer properties and coordinates. I turn on AppSettings.setTextZoomVert(true) first, since the pinch handling probably depends on that setting; this still needs a check. The test then asserts that scaleX ends above 1.5. The finger distance triples, so that bound has room to spare.

The viewer's page-entry lookup is being split out of showPage so that saving can resolve every page. The TIFF save assertions probably also exercise that path. Once the chosen pages are written, the renderer should go back to the shown page.